The view binding for the single-channel carbon-talk screen exposes its views under single-letter fields: c, d, e, f and g. The activity code that uses them gives no hint which field is the recycler view, the refresh layout, the title bar, the title text or the count text. That makes the screen hard to read and easy to break when someone edits it. The binding fields should carry names that match the layout IDs, and the activity should use those names. Behaviour must not change: same title, count text, grid list, paging and load-more handling.

Right now the activity reaches every view through the binding's letter fields. d is the SmartRefreshLayout: its load-more listener bumps pageIndex and calls loadData, and the response callbacks call finishLoadMore or finishLoadMoreWithNoMoreData on it. f and g are the title and count TextViews, filled from newTitle and the caiji string formatted with count. c is the RecyclerView, which gets a two-column FullyGridLayoutManager, a GridSpacingItemDecoration and the adapter. e is the nested title-bar binding, which sets the main title text and a left-click handler that calls finish. The bind method already looks these up by meaningful IDs (title_layout, tv_title, tv_count, recyclerView, refreshLayout). The field names, constructor parameters and bind locals are the opaque part, and it is unclear why.

The fix is to rename the binding fields, constructor parameters and bind locals after the view IDs, in the camelCase form view binding uses: titleLayout, tvTitle, tvCount, recyclerView, refreshLayout. Then every mBinding access in the activity gets updated to match. I could add readable local vals or extension properties in the activity and leave the binding alone. That would leave the confusing names in the binding and add an indirection layer. Renaming at the source fixes every future caller too.

This is purely mechanical, so the risk is a mismatched mapping. I need d to become refreshLayout everywhere, including both the failure path (decrement pageIndex and finish load-more when pageIndex > 1) and the success path (no-more-data when data.size < 20). Swapping f and g would quietly show the count in the title slot, so I'll check the mapping against the ID lookups in bind. The null-data branch and the pageIndex == 1 setList logic stay as they are.

Other users of IpeCarbonTalkSingleLayoutBinding would fail to compile after the rename, which is useful. I still need to search the project for any other references to these fields. There is little logic to test. A UI check should confirm that the title and count texts land in the right views, that the grid shows two columns, and that paging past a short page stops further load-more.